The outcome receiver's continuation is typed as an opaque class, `f3.f_2`, and resumed through a method called `o`. Nobody reading the receiver or its test can tell what contract is in play. The receiver should hold the coroutine continuation type and resume it through a named, recognisable call. The first-outcome-only behaviour must stay the same.

Today `OutcomeContinuationReceiver` extends `AtomicBoolean` and keeps a `f_2` continuation. In both `onError` and `onResult` it calls `compareAndSet(false, true)` and, on success, calls `o` with either `ResultKt.createFailure(th)` or the raw result. The once-only logic is fine. The problem is that `f_2` and `o` say nothing about what they are. I am retyping the field and constructor to `CancellableContinuationImpl` and calling `resumeWith`. The `compareAndSet` gate stays exactly as it is, so only the first of `onResult` and `onError` gets through.

`SmallPartsTest` builds the receiver with `new f3.f_2(got::add)`. It has to build a `CancellableContinuationImpl` from the same lambda instead, which means that type probably needs a constructor accepting a callback. Other code that uses `f_2` may need the same treatment, and that still needs checking. The test should confirm two things. A result followed by an error delivers only "done". An error followed by a late result delivers exactly one item.